The dove order list shows garbled level values. When an order has several plays, one play's last level runs straight into the next play's first level with no comma between them. The first layout also shows a third level it should not have. Each card should show a clean comma-separated list of levels.

In both binding paths, `OrderDoveAdapter` loops over the play list. For each item it appends `doveVervel`, a comma, `doveVervel2`, a comma and `doveVervel3` to `builderVervel`, with nothing after `doveVervel3`. `builder` gets a trailing comma per play name, but `builderVervel` does not. So with more than one play, `doveVervel3` of one item is glued to `doveVervel` of the next. In the first path, the third level should probably not be listed at all; that play type looks like it has only two levels.

I'll end each item's group with a comma, matching how `builder` is built. In the first path I also drop `doveVervel3`. I still need to check that the code after the loop strips the last comma from `builderVervel` as it probably does for `builder`, or the text will end with a stray comma. A test should bind two or more plays and assert the exact vervel text in both paths, including the one-play case.